CurrencyOffer objects that hold a zero price, amount or fill-or-kill amount written at different scales (for example 0 and 0.00) can get different hash codes even though they compare equal. Hash-based collections then misbehave, so equal offers must hash the same.

Right now hashCode folds in price, amount and fokAmount by calling stripTrailingZeros().hashCode() on each non-null value, so that scale differences such as 1.50 versus 1.5 do not matter. That works for non-zero values, but on older Java runtimes stripTrailingZeros does not normalise zero: 0.00 keeps its scale and hashes differently from 0. equals probably compares these fields numerically, through compareTo or similar, so it treats them as equal, and the equals/hashCode contract breaks for zero values.

I handle this by checking signum() first and giving any zero a fixed contribution of 0, the same value a null field gives. Non-zero values keep the stripTrailingZeros path, so their hashes do not change. Null values still contribute 0, and the inherited super.hashCode() start stays as it is. A test should build two offers with price, amount and fokAmount set to 0 and to 0.000, assert they are equal, and assert their hash codes match. It should also confirm that 1.50 and 1.5 still hash alike.